The view-model factory for adding a ticket cannot be built from outside. It holds a module and two providers, but nothing lets a caller supply them, so the fields are never set. Its checked provision helper is also named differently from the one in the sibling factories. It should be constructible with its module and providers, and it should follow the same shape and naming as the other view-model factories.

Right now AddTicketViewModelFactory declares `module`, `dataManagerProvider` and `schedulerProvider` fields, but no constructor assigns them. So `get()` → `createViewModel()` would have nothing to work with. I'm adding a public constructor that takes the module and both providers and stores them. The field names in its body match the existing ones, and this is the same constructor I'm adding to the Login, ChargeAccount, ServiceChooser and AddService factories.

I'm also renaming the static `provideAddTicketViewModel(module, DataManager, SchedulerProvider)` to `provideViewModel`, to match the siblings, and pointing `provideInstance` at it. This is only a name change. It still calls `module.provideAddTicketViewModel` and still wraps the result in `Preconditions.checkNotNull` with the same message. The providers are still resolved inside `provideInstance` on each call.

Any other caller of the old static name probably needs updating, so I'll search the project. A test should build the factory with stub providers, call `get()`, and check that the module's view model comes back. It should also check that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.